The upload service can fail partway through when many unit files are pending. Its upload threads remove files from the pending set while the service is still iterating over that set, so some files stay on disk and never reach the server. Every pending file should be uploaded, and the service should then stop itself.

Today uploadFiles walks the Set<File> it is given with a plain for-each and calls uploadFile for each entry. The upload threads drop finished files from that same set while the loop is still running. With only a few files the race rarely shows. With dozens it probably throws a ConcurrentModificationException or skips entries, which leaves unit files behind. The smallest fix is to iterate over a snapshot, a new ArrayList built from mfiles. The threads can then keep removing from the live set, and the loop still visits every file that was pending when it started. I'd rather do that than lock the set or change how the threads report completion. While I'm in there, crashFileEndpoint opens a FileInputStream and never closes it. It should use try-with-resources.

The test I add writes 40 pending unit files and fetches a token. It waits for the "us- initUpload exit" log line, then starts the service. It waits until the service has stopped itself and the fake API holds 40 files. Then it asserts that the unit directory is empty and that there are 40 blob names.

The existing offline test also depends on getLogFiles, and that currently throws on an empty log directory because of subList(0, -1). So I'll clamp the end index at 0. The test will assert that a first run, where nothing has been logged yet, gives an empty list.